In the single-event store, a batch containing an event with report type 0 is trimmed instead of uploaded, and a batch without one triggers an upload. That is backwards: it delays urgent events and sends others early. Also, events written while upload is unavailable are reported with a "db error" status, which is misleading.

Right now, when the network, the report switch and the upload status all allow it and a module config exists, the code calls hasUploadableEvent on the records. If that returns true it only runs deleteExpiredData; if it returns false it calls triggerUploadIfNeeded. The comment describes this inverted behaviour. The trace DAO has the same inversion and also notes that it contradicts handleInsert. The fix is to swap the branches: a hit triggers the upload check, and a miss only trims the table. I also correct the comment so it no longer documents the bug. I am not negating the condition, because keeping the helper's sense and swapping the branches reads more clearly.

In the else path, where upload is not possible, each record is reported with status 4 and "db error". The insert succeeded, so it should be reported as status 1 with no message. Tests should pin down three things: a type-0 record triggers an upload, a batch with no type-0 record only trims, and the offline path reports status 1.